The app-feature detail screen's view model still builds its store through a separate createStore helper and, on creation, dispatches a standalone Retry object that the screen's state machine does not define. The view model should build its store straight from the factory and send the state machine's own start intent, so the first load of the feature detail is triggered again.

DetailAppFeatureViewModel currently seeds the store with the saved state, or with Initial(featureArgs.featureId) on a fresh start, through the createStore extension from the statemachine package. It then dispatches app.detailfeature.Retry. The state machine now works on its own intent hierarchy. There, Retry is a data class carrying an id, and the first load comes from a Start intent that is interpreted only in Initial. That Start produces Idle and then NoChange, which moves Initial to Loading and fires FetchDetail with the state's featureCode. The old object therefore no longer fits. I replace createStore with the factory's create, the same move the other view models make, and I dispatch the start intent. I keep the seeding expression as it is.

Dispatching Retry(featureArgs.featureId) instead would only emit a request. It would not move the screen into Loading, so Start is the right entry point. One edge case needs a look. When the state is restored and is not Initial, Start is not interpreted, yet the comment in init still talks about Retry and fresh loading. A test should check that a fresh view model reaches Loading and emits FetchDetail for the feature id.